Device registration in InitApp never finishes when the server is unreachable or answers with anything other than "registered". Its timer keeps ticking, and every tick starts another registration post, so posts can overlap and the timer thread lives forever. Each RegisterDevice call should post the id once and then let the timer end, whatever the answer. A failed registration is simply retried on the next RegisterDevice.

Today the timer task in doRegister checks on every tick whether App.REG_ID is non-null and longer than 10 characters. Each time it is, the task starts a new Loader for Task.register. Only onPostExecute stops anything, and it does so only when the body equals "registered", ignoring case. The cause is that stopping the timer depends on success. An unreachable server or an unexpected reply leaves it polling with overlapping posts. I could cancel from onPostExecute on every outcome instead. But that still lets ticks that fire before the first reply arrives start more Loaders, and I am not sure every failure path reaches that code with a usable body. So I cancel t in the tick itself, right after that first Loader is started. onPostExecute keeps setting the flag only on "registered", and its comment has to stop claiming that other replies keep polling.

The test should pin down that the timer thread really dies even when the post fails. It points App.SERVER at a local port where nothing listens and snapshots the live threads. It then calls RegisterDevice on a plain Robolectric Activity and picks out the new thread whose name starts with "Timer". Finally it waits until that thread is no longer alive. This probably relies on the test base already giving App.REG_ID a long enough value for the tick to post; that still needs a look.